When a batch of incoming IM messages contains one sent by the current user, none of the messages after it are handled. Only the user's own messages should be skipped, so that other people's later messages still show up and are processed.

The message loop in ImMessages compares CommonUtils.getImId() with each message's getAuthorUserId(). On a match it uses break, which leaves the whole loop. So the first self-authored message drops every message after it in the list, and the existing comment there says exactly that. The intent is only to ignore our own echoes, so continue is the right control flow. It skips that one message and carries on with the switch on type for the rest. Filtering the list beforehand would also work, but it adds a second pass for no gain.

While I am here, this file has to follow helper names that change elsewhere. The compressed-image branch calls ImageLoaderUtils.getCachedImagePath and ignores the result. That call is really meant to decompress the cached file in place, so it becomes decompressLz4File. OssService's download call becomes downloadObject. Both depend on those classes exposing the new names, which I still need to confirm. A test should feed a list with a self-authored message in the middle and check that the messages after it are still handled and the self-authored one is not.